The quick-settings toggles on the launcher's tools page misbehave in several ways. The Wi‑Fi icon follows general network connectivity, not the Wi‑Fi radio, so it shows "on" while Wi‑Fi is off and mobile data is up. The Bluetooth toggle crashes on devices without a Bluetooth adapter. Location changes never refresh the icons. Leaving the page leaks its broadcast receiver. The icons should reflect the real radio state, an unsupported radio should stay "off" without crashing, and each view lifetime should hold exactly one receiver.

Right now `updateWifiIcon` decides between "wifi_off" and the on icon by calling `isNetworkAvailable(getActivity())`. That asks whether any network is available, not whether Wi‑Fi is enabled, so a phone on mobile data with Wi‑Fi off shows the Wi‑Fi icon as on. I'll ask the `WifiManager` from `getSystemService(Context.WIFI_SERVICE)` for `isWifiEnabled()` directly. The catch block also falls back to "wifi_on". If we can't read the state, claiming it's on is the wrong default, so it should fall back to "wifi_off".

The Bluetooth click handler calls `bluetoothAdapter.isEnabled()` on whatever `BluetoothAdapter.getDefaultAdapter()` returns, and that is null on hardware without Bluetooth. The simplest fix is to break out early when it's null and leave the icon at "bluetooth_off". The intent filter registers `LocationManager.GPS_PROVIDER` as an action, but that constant is a provider name ("gps"), not a broadcast action, so nothing ever arrives. `PROVIDERS_CHANGED_ACTION` is the one the system actually sends. The receiver side probably needs a look to confirm it handles that action.

`onDestroyView` does nothing beyond calling super, yet the receiver is registered with the activity whenever the view is built. With a ViewPager recreating the page, receivers pile up and keep pointing at dead views. I'll unregister `statusReceiver` there. I'll also clear the static `currentFragment` and `clock` only when they still point at this instance, so that a newer page's references aren't wiped.

Tests should pin down three things. The Wi‑Fi icon should show "wifi_off" after a network-state broadcast with Wi‑Fi disabled. Clicking Bluetooth with no adapter should leave "bluetooth_off". And the tools page should hold exactly one receiver across view destruction and recreation.